The profile screen no longer builds because it still refers to the old user-details field names and the old edit-screen class. The singleton now calls those fields userName, companyName, address, telephone and fax, and the edit screen is UserDetailsEditFragment. The profile screen needs to read the renamed fields and open the renamed edit screen. It should keep its current behaviour: the shared profile text, placeholder text dimmed to 25% for a blank name, company or address, hidden phone and fax rows when those are blank, and the edit button opening the editor with the same title.

Right now ProfileFragment reads UserDetails.INSTANCE through name, company, companyAddress, phoneNumber and faxNumber. It does this in two places. One builds a newline-separated StringBuilder of every non-blank field. The other fills the profile views on every resume. openEditProfile creates an EditUserDetailsFragment. The other files now use the new names. SystemReportFragment already falls back to UserDetails.INSTANCE.userName, and the editor class is declared as UserDetailsEditFragment with a newInstance(boolean, int, FragmentActivity) factory. So this fragment is the one left pointing at identifiers that probably no longer exist.

The fix is a straight rename: name becomes userName, company becomes companyName, companyAddress becomes address, phoneNumber becomes telephone and faxNumber becomes fax. I also swap the class in openEditProfile. One option would be to add getters on UserDetails, or keep the old fields as aliases. I'd rather not. Other callers already access the public fields directly, and aliases would leave two names for one value. Matching the model is the smaller and clearer step.

I want the behaviour to stay exactly as it is. In the text builder, each field is still appended only when TextHelper.isBlank is false, in the same order: name, company, address, phone, fax, then email. The view code must keep its asymmetry. A blank name, company or address shows the label_user_details_no_* string at alpha 0.25f. A non-blank one resets alpha to 1.0f, because the view may have been dimmed on an earlier resume. A blank telephone or fax hides its row with View.GONE. Otherwise the row is made VISIBLE and its text is set. The view IDs stay profile_company, profile_company_address, profile_fax_number and the others as they are. So do the icon setup and the email handling, which already use the email field.

Each check and its matching setText have to change together. If I renamed one without the other, the fragment could test one field and display another. That would still compile if the old name survived somewhere, so I'll read each branch pair carefully. The editor call keeps the arguments true, R.string.fragment_name_edit_user_details and getActivity(). It keeps showInUpper with the same title. getActivity() returns a FragmentActivity, which matches the new parameter type. I'll also check the imports. If EditUserDetailsFragment was imported explicitly, that import has to go or point at the new class.

Beyond this file, I still need to look for any remaining references to the old field names or to EditUserDetailsFragment elsewhere in the project. That includes layouts or other fragments that fill or persist UserDetails. A build will catch Java references, but not reflection-based or serialized keys. So I'll also check how UserDetails is saved and loaded, and whether stored preference keys changed along with the field names. If they did, existing users might come up with an empty profile.

For tests, I'd pin down the profile text built from a UserDetails with every field set, and with some fields blank. I'd check the order and that blank fields are skipped. On the view side, a test should cover three things. First, blank name, company and address show the placeholder at 0.25 alpha. Second, filling them back in restores alpha 1.0 on the next resume. Third, blank telephone or fax makes its view GONE, and a value makes it VISIBLE with that text. A final check should confirm the edit action puts a UserDetailsEditFragment in the upper container.